The read-rank list can get stuck empty. When the server returns bytes that fail to parse, those bytes are still cached, and nothing shown tells the user it failed. Later, when the fragment starts from that bad cache, parsing fails again, and no request is made until the user pulls to refresh. A bad response should never poison the cache. A failed server parse should be reported on screen. A cache that won't parse should trigger a fresh fetch.

Right now the rank callback's onFinish writes responseBytes into fragment.cache under cacheKey before it attempts ConfigPb.msg_article_list.parseFrom. A malformed payload therefore lands in the cache, and the InvalidProtocolBufferException branch only logs. On a later visible start, onCreateView reads that same key, fails the same parse, and by its own comment issues no request. The list stays empty until a pull. The fix is to move the cache put inside the try, after parsing succeeds, so only bytes known to decode are stored. In the parse-failure branch I'll post the existing ReadRankFailTask onto the UI thread, guarded by isAdded() and a non-null getActivity(), since the callback may outlive the fragment. In onCreateView, a cache parse failure will call requestRank() instead of silently giving up. On success there I'll also assign this.articles from the parsed list, probably so later item actions see the same data the adapter holds.

Cache invalidation on parse failure is another option, but not caching bad bytes in the first place fixes it at the source. The NullPointerException branch still only logs, and I'm not changing it. Tests should check three things. A garbage response leaves the cache untouched and runs the fail task. A valid response is cached and shown. A corrupt cached entry leads to exactly one requestRank call.